The Flutter channel handler still goes through helpers that the rest of the app no longer routes through. It uses a separate activity-stack object to go back to account selection after a failed authorization toggle. It uses a separate preference helper for the one-time permission hint flags and the system-notice sound setting. Its FlutterBoost setup callback also points at a method name that no longer fits. The handler should use the app's shared UI switcher, shared preference utility and current engine-ready registration, so it builds and behaves the same as the other screens.

Today the handler mixes two sets of infrastructure. In the authorization flow, when `isException` is set for type 1 or type 3, it calls `ActivityStack.getInstance().switchTo(AccountSelectFragment.class)`. The storage, camera and microphone permission branches read and write their "already shown" flags through `PreferenceHelper.getBoolean2` and `PreferenceHelper.putBoolean`. The notification-status reply reads `soundIsClose` from `PrefKeys.socialNoticeSystem` through the same helper. Elsewhere, for example in `MainActivity.onActivityResult`, the current fragment comes from `SingletonUISwitcher.getInstance()`. The FlutterBoost callback types in other classes are moving to `MethodChannel.Result` and `X5FlutterBoostFragment`. So this file is the odd one out, and probably the reason it no longer lines up with the rest of the build.

The cause is plain drift. The handler was never moved to the shared switcher and the shared preference utility, and the lambda passed to `AppRuntime.getInstance().setup` calls `onFlutterEngineReady` rather than the registration method this class uses for engine setup. My plan is a direct swap at each call site. Calls go to `SingletonUISwitcher.getInstance().switchTo` and to `SpUtils.getBoolean2` and `SpUtils.putBoolean`, keeping the same context, key and value arguments. The setup lambda will call `registerFlutterBoost(flutterEngineCallback, application, flutterEngine)`. After that the `ActivityStack` and `PreferenceHelper` imports are unused and can go. I still need to confirm that `SingletonUISwitcher` and `SpUtils` resolve in this file, either through existing imports or the same package, and that `registerFlutterBoost` takes those three arguments in that order.

I could keep the old helpers and wrap them, but that keeps two navigation paths and two preference front-ends alive. The shared switcher is what `MainActivity` asks for the current fragment. If navigation goes through a different stack, the fragment the rest of the app sees may not be the account selection screen.

The preference swap carries the real risk. The permission comments say the stored flag is set the first time the hint shows, and after that a missing permission always takes the denied path, so the hint appears at most once per permission kind. That only holds if `SpUtils` reads and writes the same backing store as before, with the same default for a missing key. If it uses a different file, existing users would see the hint again once. The `soundIsClose` value could also flip for anyone who set it earlier. I need to check `SpUtils.getBoolean2` against the old behavior before relying on it.

The rest of the logic stays as it is. The `refuseAlert` handling, `callback.success("ok")`, `TipUtils.showContentTip` and `result = 1` are untouched. Authorization still toggles `setGameAuthorized` and `setRoleAuthorized` the same way. Only the navigation target's owner changes.

Tests should cover these points:
- With `isException` true for type 1 and type 3, the shared switcher ends up on `AccountSelectFragment`.
- For each permission kind, a first denial stores the flag and the next call takes the denied path.
- A flag written earlier by the old helper is still read as true.
- `soundIsClose` reflects the stored preference.
- During FlutterBoost setup, the engine-ready callback runs the registration method with the given callback, application and engine.